The game's renderer and settings code are full of bare numbers whose meaning you have to guess. Sound loading and unloading is called with 3, game-over status is checked against 0, 1 and 2, the level transition popup is built with and switched on 1, 2 and 3, and tweens are created with a type of 2. The two numbering schemes are even off by one from each other. I want these call sites to say what they mean (which sounds, which outcome, which popup, which easing) while the game behaves exactly as it does now.

Right now the renderer talks to several collaborators through raw integers. In onSurfacePaused, onSurfaceResumed and onDestroy it calls soundManager.unloadSounds(3) or loadSounds(3). createLevelTransitionScreen maps playScreen.getGameOverStatus() values 0, 1 and 2 to LevelTransitionScreen types 1, 2 and 3, and any other status leaves levelTransitionScreen unchanged. The frame loop compares the status against the same three numbers, and the back-button path calls setGameOverStatus(2). The popup handling checks getType() == 3 and switches on cases 1, 2 and 3. The only thing explaining these values is the comments, such as "1 won, 2 failed, 3 halted", and the reader has to keep two numberings in their head: status 0 is a win but type 1 is a win.

That offset is exactly the kind of thing that produces a wrong branch when someone edits this later. I plan to give each value a name on the class that owns it. PlayScreen gets GAME_OVER_STATUS_SUCCEED, GAME_OVER_STATUS_FAILED and GAME_OVER_STATUS_PAUSED. LevelTransitionScreen gets TYPE_SUCCEEDED, TYPE_FAILED and TYPE_PAUSED. The 3 passed to the sound manager is probably a bitmask, so it becomes BUTTON_SOUND | BALL_HIT_SOUND on SoundManager. That reads as "both effect sounds" and still lets callers combine flags.

I could make these enums instead. That would ripple much further, though. getGameOverStatus, setGameOverStatus and getType all take or return int today, and loadSounds/unloadSounds take a combined int. An enum for the sounds would also need an EnumSet or similar to express "both". Named int constants keep every signature as it is, keep the switch working, and keep the change small enough that nothing can change at runtime. One constraint follows from the switch: the case labels must be compile-time constants, so the new fields need to be static final ints with literal initializers.

The edge case that matters is the values themselves. Each constant must equal the literal it replaces: the statuses 0, 1 and 2, the types 1, 2 and 3, and the two sound flags OR-ing to 3. Otherwise behaviour silently shifts. The "other status" fall-through in createLevelTransitionScreen also depends on those three values staying distinct, and the showAd one-shot logic relies on the success status persisting across frames. The comments inside the renderer still refer to the numbers ("status stays 0", "type 3"). They stay correct as long as the constants keep those values.

Other code needs the same treatment. SettingButton calls loadSounds(3) when sound is switched on, so it should use the same flag expression and import SoundManager. It also builds four MyTween instances with type 2, which is the easing mode, and that should become a named easing type on MyTween. The sound manager, play screen, transition screen and tween classes need the constants declared. Any other callers of these methods still need a look for leftover literals.

A test should pin the contract rather than the names. It should assert the status constants equal 0, 1 and 2, the transition types equal 1, 2 and 3, and that BUTTON_SOUND | BALL_HIT_SOUND equals 3. It should also check that createLevelTransitionScreen still maps success to the success type with the earned stars and failed and paused to their types with 0 stars. Finally, it should confirm that only the paused type lets the back button resume the play screen.